The data-binding classes call their custom view adapters through an inconsistent mix of holders and near-duplicate method names. Every binding should go through one consistent adapter home, so that binding code agrees on which adapter does what and stays easy to maintain.

In RefreshableListBinding3, executeBindings gates its adapter calls on dirty-flag masks. On a full rebind (0x10) it sets the recycler's layout manager from LayoutManagers.defaultLayout() and the refresh layout's accent color scheme. Under 0x12 it sets the adapter, and under 0x18 it handles the scroll listener. All of these go through ViewBindings. Elsewhere that name is being taken over by the visibility adapter, which is moving out of VisibilityAdapters. So the recycler, click and image helpers need a separate holder, and every caller has to point at it.

I am only switching the class these static calls go to. The method names, arguments and flag masks in this file stay as they are, so the rebind timing does not change. I'm not adding wrappers that keep the old ViewBindings entry points alive, because that would leave two names for the same adapter, which is the problem I'm fixing. Other bindings also fold aliases such as bindRunnable and setLayoutManager into one method, so their call sites change in the same sweep. This file's imports probably need a look. A test should check that the layout manager and colors are applied only on a full rebind, and the adapter and scroll listener only under their own masks.